Starting the app should also fetch exchange rates and remember which node it used, so the next start can reuse that node. Today the startup test only checks that storage opens. I want startup behaviour pinned by a test covering both outcomes.

The startup test so far only proves that the box store is open and that a KVBean write lands. Nothing checks the network side of startup. One piece is persisting the chosen RPC server under the "eth_rpc_server" key, so the next launch can reuse it. The other is filling RateUtils with a USD→CNY rate. Those happen asynchronously after App starts. The test therefore has to poll: up to 150 tries, sleeping 100 ms between them, until the key is non-empty. A fixed sleep would be either flaky or slow.

The expected server comes from the "bec.server" system property. That way the test's configured endpoint decides what should be stored, and no host is hard-coded. The rate assertion expects 7.1 within 1e-9, so the served fixture probably needs to return that value. I should check how the test environment sets up that property and the rate response. If the key never fills, the equality check on the server fails clearly instead of hanging.